Tapping a product image on the free-good adjustment screen does not open that item's pictures. The shared row click handler still expects the older free-good record and callback types, but the screen's list now holds order lines and its adapter is typed differently. The image tap should open the image viewer for the tapped row, titled with the item's name, and keep the current handling of empty or missing image lists.

In action type 2, the click handler casts the holder to AdapterCallback, reaches the screen through adapter.context, and casts that to FreeGoodAdjustment. It then reads itemQuantities at the adapter position as a FreeGoodOrderRecord and uses productName as the dialog title. The adapter now fills rows from itemQuantities as OrderLine, so that cast probably fails at click time. The constructor also takes an AdapterCallback and a FreeGoodOrderRecord, which the adapter cannot supply. I will make the constructor take the FreeGoodAdjustmentAdapter and an OrderLine. The image listener in the adapter then becomes this dispatcher instead of its own listener class.

In case 2, I will read the screen from the adapter's public activity field. It is already typed as FreeGoodAdjustment, which is cleaner than going through an untyped context and casting. The record becomes an OrderLine, and the title comes from itemName; comment already exists on OrderLine. The record argument is still not stored and is looked up by position on each click, so edits to the list are picked up. The comment handling stays as it is: spaces become %20 before splitting on ';', a null comment shows msg_image_popup, and an empty first entry shows nothing. I still need to check that the type of the target field accepts the adapter. A test should tap the image at a given position and check three things: the dialog receives that row's split images and its itemName, a null comment gives the message, and an empty first entry opens no dialog.